Our models declare their unique id through several different rpc-package interfaces, including UniqueIdentifiable, UniqueIdProvider, UniqueEntity and UniqueItem. The list adapters need a single contract for de-duplicating rows. TimeLineEntity and the others should all implement one shared UniqueItem interface that lives with the adapter code.

TimeLineEntity implements UniqueIdentifiable from com.qualeno.rpc. Its getUniqueId combines resourceType with the wrapped resource's id, but only when the resource is an instance of UniqueIdentifiable. Otherwise it returns null. That instanceof check matters. Other models such as AuthorEntity, DiscussionEntity and MessageCommentEntity implement UniqueIdProvider, and the PrivateMessageEntity classes implement UniqueEntity. So a resource using a different interface gets no composed id from this method. I'm moving everything to com.qualeno.baseui.adapter.UniqueItem rather than keeping rpc aliases. The adapter is the consumer of these ids, and one type makes the instanceof check here cover every resource.

The class declaration, the check and the cast all change together. Otherwise a resource migrated to UniqueItem would silently fall through to null. The remaining rpc interfaces and their other implementers still need a look. A test should check that a TimeLineEntity wrapping a UniqueItem resource returns "type_id", and that one wrapping any other resource returns null.